The pro side bar picks its white balance and focus labels by comparing setting values against a bare `1`. A reader cannot tell that `1` means auto white balance in one place and manual focus in another, so the label logic is easy to misread and easy to break. I want these checks written in terms of the named camera and settings modes they really mean. What users see must not change: auto white balance still shows the auto text, and manual focus still shows the manual label.

In several places the side bar texture compares a setting value with the literal `1`. In the white balance item text, a `SettingsManager.WHITE_BALANCE` value of 1 shows the `pro_side_bar_auto` string, and any other value shows the mode's drawable. A second method, which builds a string held in `mIso`, makes the same white balance check. In the focus label, the default focus value shows the auto label, a value of 1 shows the manual label, and anything else leaves the string empty. The same number means two unrelated modes, and the comments have to explain what it stands for.

For white balance, the value matches the camera2 AWB mode, and `CaptureRequest.CONTROL_AWB_MODE_AUTO` is 1. I'll compare against that constant and import `CaptureRequest`. For focus, the 1 is a settings-level mode, not a camera2 AF constant, so the right name is `SettingsManager.FOCUS_MODE_MANUAL`. Using `CONTROL_AF_MODE_AUTO` just because it is also 1 would point at the wrong meaning. I still need to confirm that `FOCUS_MODE_MANUAL` exists, is an int, and equals 1. The comments change to use the names instead of the number.

Behaviour should be identical as long as both constants equal 1. The `mIso` method reading white balance is unclear to me and deserves a separate look, but I still rewrite its condition to use `CONTROL_AWB_MODE_AUTO`. A test should pin down that auto white balance still yields the auto text, other modes still use their drawable, the default focus value shows auto, manual focus shows the manual label, and other focus values leave the string empty.